On the home screen, the scrolling danmaku (barrage) strip built from the server list can show items that read literally "null". This happens when an entry comes back with no content. Entries with a null or empty content should be left out of the barrage, so users never see a placeholder word floating across the screen. The colour cycling for the remaining items should stay as it is: it follows each entry's position in the server list, not its position on screen. Related list screens are being cleaned up in the same way, so they do not show stale or wrong text when a field is missing.

In HomeFragment, the loop over response.getRMap().getList() picks a background colour from j % 5 and adds a Barrage only when the content passes a DataUtil.isEmpty check. That check is given "" + getContent(), though. In Java, concatenating a null reference with a string yields the four-character text "null". That text is not empty, so a null content gets through and is shown as the word "null". Only a real empty string is filtered out today. The existing comment even describes this behaviour, as if it were intended.

The fix is to pass getContent() to DataUtil.isEmpty directly, in all six branches, including the trailing else that j % 5 can never actually reach. I need to confirm that DataUtil.isEmpty takes an Object or String and treats null as empty. Its use on raw getters like getHead_img_url() and getNickname() elsewhere suggests it probably does, but I should read it to be sure. I also need to know whether it trims whitespace, because that decides whether blank content is skipped. I am leaving the "" + concatenation in the Barrage constructor alone: once the guard passes, the content is non-null, so it has no effect. I am keeping the colour selection keyed to j rather than to a running count of added items. That means a skipped entry leaves a gap in the colour sequence, which is the existing behaviour the comment above the loop describes. Collapsing the branches into a colour array would be tidier, but it goes beyond this bug.

The comment has to be rewritten, because it currently explains the "null" leak. A test should feed a list holding a null content, an empty string, and normal strings at various indices. It should then assert that mBarrages contains only the normal strings, that each keeps the colour for its original index, and that no entry reads "null".